BonusTimePopup still reaches the screen height through the games.internal.AppServices facade, which the rest of the game is moving off. The popup should get the same height from the shared services the other screens now use. Its slide-out animation must look unchanged.

When the popup builds its timed action sequence, the second step is a sequence: a 0.4f wait, then o3.i.r moving label.i_2 to AppServices.display.height over 0.6f with the b4.e_2.e interpolation. That is the popup's only use of AppServices, so its import can go. BaseBoardScreen and RandomSolver are being moved the same way, to c7.g_2.c and c7.g_2.b. Here I read the height from c7.g_2.c.getHeight() so every caller goes through one provider, rather than keeping a thin AppServices shim alive for a single field.

One thing needs a check. The old code read a display.height field, and the new code calls a getter on c7.g_2.c. I should confirm the two return the same logical screen height, and that the getter is valid when the popup is built. A test, or a manual run, should confirm that the label still travels to the screen's height and finishes at the same time as before.